Several job tests need to read a whole stream into bytes, such as a served page or a stored file. Today only SettingJobTest has such a helper, and it is private to that class. The start test's agreement-page check and the portrait upload check need the same thing. One shared helper is wanted so these checks don't each carry their own copy.

SettingJobTest has a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then closes the stream and returns the bytes. Two other tests now need the same thing. The start test has to fetch the agreement page's HTML to find the bridge method its button names. The account test has to compare the stored portrait with the photo sent, byte for byte. Both extend StartTestBase, as SettingJobTest does, so the natural home is a public static readAll on StartTestBase. That beats copying the helper into each test or reaching into SettingJobTest.

I move the method as it is, so the loop condition and the close-after behaviour stay the same. In SettingJobTest the private copy goes, and so do its now-unused imports: ByteArrayOutputStream, IOException and InputStream. URL and StandardCharsets stay, because the remaining calls to readAll probably still use them. StartTestBase gains the ByteArrayOutputStream and InputStream imports. The tests that call it are the real check. The portrait assertArrayEquals only passes if readAll returns the complete stream.